Alarms get mixed up when more than one is set. If I set two alarms on different stations, both alarm notifications open the player on whichever station I set last. Removing an alarm leaves it armed, so it still goes off. A repeating alarm that has already passed on the last of its chosen days comes back on that same weekday a week later, not on the first chosen day. Each alarm should open its own station, removing one should stop it firing, and repeating alarms should follow the days the user picked.

Above API 28, setAlarm writes the alarm id and station id into PreferenceHelper and arms a broadcast to AlarmNotificationReceiver that carries no extras. The receiver ignores its intent, and AlarmNotificationHelper.createNotification reads the ids back from preferences. Preferences only hold the most recently set alarm, so every notification points at that alarm's station. That is the first bug, and its cause is clear: the identity of the alarm that fired is lost between arming and firing.

I will put the station id under KEY_ALARM and the alarm id under KEY_ALARM_ID on the broadcast intent in alarmBroadcast. The receiver will pass its intent to createNotification, which copies those extras onto the PlayerActivity intent, and I will stop writing the preference values. Saving a map of ids in preferences would also work, but the intent already travels with the right alarm, and alarmBroadcast already uses the alarm id as request code, so each alarm has its own PendingIntent. The flags need care. With FLAG_IMMUTABLE alone on R and later, getBroadcast hands back an existing PendingIntent unchanged, so re-arming an alarm on a new station would keep the old extras. I am adding FLAG_UPDATE_CURRENT there. The notification's activity PendingIntent uses the fixed request code 0x62 for every alarm, so without FLAG_UPDATE_CURRENT the second alarm's notification would reuse the first alarm's extras. It needs the same flag.

Removal is the second bug. removePreviousAlarm builds an activity PendingIntent with the fixed REQ_CODE_ALARM, which matches nothing that setAlarm armed above 28. alarmManager.cancel therefore does nothing. Above 28 it should cancel alarmBroadcast(alarmData), which is the exact PendingIntent that was armed. Below that I will key the activity PendingIntent on the alarm id. I still need to confirm that the pre-29 branch of setAlarm builds its PlayerActivity PendingIntent with that same request code and intent; otherwise the cancel will still miss.

The third bug is in the repeat calculation. When the loop reaches the last entry of daysList and today is past the alarm time, it adds 7 days, which lands on today's weekday next week. The right date is the first listed day next week, 7 − dayNoToday + daysList[0] days ahead. This assumes daysList is in ascending order of Calendar day numbers, and I should check that the stored string is always sorted. Wrap-around is fine: with days "(today−1),today", the result is the day before today's weekday, one week on.

Tests should check three things. First, two alarms set on different stations, each fired through the shadow AlarmManager, should each produce a notification 10112 whose content intent carries its own station under KEY_ALARM. Second, a repeating alarm whose days are yesterday and today, with a time one hour ago, should be armed for yesterday's weekday once PlayerActivity opens with its ids. The clock matters here. If it is Sunday, "today − 1" is not a valid day, and before 01:00 an hour ago is still yesterday. The test should switch to a GMT offset where neither is true and restore the default time zone afterwards. Third, after setAlarmFromPlayer, removePreviousAlarm should return true and leave no scheduled alarms.

Other things may depend on the preference setters this change drops, such as setAlarmId and setStationIdAlarm. It is probably harmless if nothing else reads them, but I should search before leaving them unused.